The view binding class for the news list fragment stores its clickable views in fields with opaque names such as view7f090210, view7f0902a8 and view7f0901ab. Its click callbacks name their argument p0. Someone reading the bind or unbind code cannot tell which field holds the search box, the type selector or the order selector without tracing each assignment back. I want these fields and parameters to have descriptive names that match the views they hold, the same as the other fragment bindings. Behaviour stays exactly the same: the same listeners, the same debouncing and the same cleanup in unbind.

Right now the NewsListFragment_ViewBinding constructor looks up searchTv, type_layer and order_layer. It assigns each one to target and also saves the view in a private field so unbind() can later call setOnClickListener(null) and clear the field. Those fields are named view7f090210, view7f0902a8 and view7f0901ab. Each DebouncingOnClickListener overrides doClick(View p0) and passes p0 to target.onViewClicked. The code works, but the names say nothing. The only way to match a field to a view is to read the line above each assignment. In unbind() the three null-outs are just three hex-looking names in a row.

I'll rename the fields after the views they hold: searchTvView, typeLayerView and orderLayerView. In each doClick I'll rename p0 to clickedView. The other fragment bindings I'm touching use the same pattern, for example btnView, requestCodeIvView and submitView, so this class will read like the rest. I thought about deleting the fields and clearing listeners through target.searchTv and the others instead. I'm not doing that, because unbind() probably nulls the target fields before it reaches the listener cleanup, and target.searchTv etc. are also cast to EditText and LinearLayout. A separate field per view keeps the cleanup independent of the target state. Renaming is the smallest change that fixes readability.

The renames are all private to the class, or local to the parameter, so nothing outside needs to change. Inside the file, every use has to be updated together: the three field declarations, their three assignments in the constructor, the three doClick bodies, and the six lines in unbind(). One old name left behind would break compilation, so the compiler catches any miss. The resource ids, the error message strings passed to Utils.findRequiredView and castView, and the call to target.onViewClicked(View) all stay exactly as they are. The existing comments about debouncing and listener removal still hold after the rename.

No behaviour changes, so a test only needs to confirm that. After binding, clicking each of the three views should call onViewClicked once with that same view, and a quick second tap should still be swallowed by the debouncing listener. After unbind(), each of those views should have no click listener, and clicking it should not reach the fragment.